The native-ad callback classes in com.google.sdk_bmik still log through DebugLog and implement the old AdLoadListener interface, while the rest of the SDK is moving to AdLoadCallback2 and a separate logging package. CustomLayoutAdsListener should follow that convention, so custom-layout native ad callbacks plug into the same interface and logging path as their sibling listeners. Its behaviour should stay the same: log first, then forward to the listener.

CustomLayoutAdsListener implements AdLoadListener. In onAdFailedToLoad and onAdLoaded it writes a "NativeAdsController_ showNativeAdsCustomLayout s:" line with the tag through DebugLog.logConcat. Then it passes the boolean unchanged to the BannerLoadCallback listener if one is set. The Kotlin CustomNativeAdListener already treats AdLoadCallback2 as the callback type and no longer imports the sdk_bmik ones. The sibling Java callbacks such as NativeAdsCustomLayoutCallback and NativeAdsLoadLogger now implement AdLoadCallback2. This class has to match, or it probably can't be handed to code that now expects that interface. I'm only changing the supertype and the logger. I'm moving logging to LogUtils.logConcat from the logging package, with the same three string arguments, so the message text doesn't change. I'm leaving the control flow alone, including the null-listener guard and passing the flag through as it arrives.

One thing I still need to check is that AdLoadCallback2 declares onAdFailedToLoad(boolean) and onAdLoaded(boolean) with the same signatures, so the @Override annotations still compile. I also need to check that LogUtils exposes a logConcat taking three strings. Callers that construct this class and pass it where an AdLoadListener was expected need a look too. A test should confirm that each callback logs even when the listener is null, and that it forwards the exact boolean when a listener is set.